The business list adapter no longer matches the rest of the app. The view holder, the click listener and the image view's loading method have been renamed elsewhere, and the business model now exposes its pictures and name differently. So the list no longer builds. Each row should again show the business's first picture, with the default icon as a fallback, and the business name.

Right now `getView` creates a `YewuViewHolder` and fills its `image` and `title` fields. It loads the first entry of `getImages()` through the unclearly named `a` method on `SmartImageView`. It sets the title from `getTitle()` and attaches a `YewuItemClickListener`. The surrounding code has moved on. Other adapters now call `display(ImageUrl, int)` on `SmartImageView`. The detail adapter reads `business.getPics()` and casts each element to `String`, which suggests the pictures list is no longer typed. This adapter has to follow the same conventions or it won't compile.

I'll switch to `YeWuViewHolder` with its `imageView` and `titleView` fields, and to `YeWuItemClickListener`. Those classes still need a check that they exist with exactly those names and constructors. The picture URL comes from `getPics().get(0)` with a cast to `String`, and the label from `getBusinessName()`. The `dataList.size() > 0` guard stays. It does not protect against an item whose pics list is empty, so `get(0)` would throw there, just as `getImages().get(0)` does today. A quick test should check that a row shows the name and loads the first picture, with `def_icon` as the fallback.